When the phone is offline, tapping the sign-in button does nothing: no field errors appear and nothing says the internet is missing. Offline sign-in should still check the email and password fields, and once they pass it should tell the user there is no connection.

Right now onClick in SignInActivity wraps everything in a check on networkReceiver.connected. When that is false the click is dropped silently, before validateEmailInput or validatePasswordInput run. The inner "Internet is not connected" toast can never show, because it sits inside the same connected check. The receiver also starts with connected false and is registered only in onResume, so until a connectivity broadcast arrives a tap looks broken. The fix is to drop the outer guard and keep the inner one. Validation then runs first, still short-circuiting so a bad email hides the password check. The connected branch either queues the SignInRequest or shows the toast. I'll also reword the comment in onCreate that says sign-in does nothing.

The test sets the active network to null, sends a CONNECTIVITY_ACTION broadcast and idles the main looper. An empty click should set emailLayout's error to err_msg_email. After filling in a valid email and password, a second click should show the "Internet is not connected" toast.